Our fragments get their host activity through a helper from com.melratec.utils. It comes in two spellings: `getLifecycleActivity()` in the driver dashboard and `lifecycleActivity` in geofences, home, reporting, driver behaviour, vehicle modes and the installer diagnosis search. Fragment already exposes the host activity, so the helper is an extra dependency and an inconsistency that every reader has to look up. I want these fragments to use the standard fragment accessor directly, so nothing depends on the helper for this any more. The screens should behave exactly as they do now.

In this dashboard fragment, `getLifecycleActivity()` supplies the host activity everywhere one is needed. It feeds the toolbar, which is built by casting it to `AppCompatActivity`. It feeds the soft-input-mode call, the `LoadingView` construction and the bottom-sheet sizing. That sizing runs in `setOnViewDrawnListener` and subtracts the top container, 40dp and the action bar height from `getScreenHeight`. It also feeds the vehicle and journey launches, the privacy-mode activity started for `PRIVACY_MODE_RESULT`, and the `AlertDialog.Builder` for disabling privacy mode. The fragments in the other modules follow the same pattern with the property form `lifecycleActivity`.

The need is not a defect in any one screen. We go through a utility indirection for something the framework already gives us as `activity`, and we spell it two ways. I'm working on the assumption that the helper returns the fragment's host activity, or null, just as `activity` does. I'll still look at its definition before relying on that. If it did something extra, such as checking lifecycle state, a plain swap would quietly change behaviour.

I'm going to keep the nullability handling at each call site exactly as it is. Where the code uses `!!` now, it keeps `!!` on `activity`. Where it uses `?.let`, it keeps the safe call, so a detached fragment still does nothing in `openVehicleScreen`, `openJourneyDetails` and `showPrivacyModeEnablePopUp`. The `as AppCompatActivity` casts in `toolbar()` also stay. I considered moving the `!!` sites to `requireActivity()`, which reads better and fails with a clearer message. That would change the exception thrown, though, and turn a mechanical replacement into a behavioural one. If we want it, it belongs in a separate pass.

Edge cases mostly carry over unchanged. The drawn listener calls `activity!!` four times inside its callback. If that callback fires after the fragment detaches, it throws, probably just as it does today. The existing `!!` on the `topContainer` height lookup is untouched. In the geofences adapter, the click handlers reach the activity through `fragment.activity`, and the delete dialog still requires an attached fragment. I'm leaving all of those semantics alone.

Beyond this file, the same replacement goes into GeofencesFragment, including its row view holders, and into HomeFragment, ReportingFragment, DriverBehaviourFragment, VehicleModesFragment and InstallerDiagnosisSearchFragment. The now-unused imports of `getLifecycleActivity` and `lifecycleActivity` come out of each one. The installer fragment also has a comment that names `lifecycleActivity!!`, and it should be updated to match. Afterwards I'll search the whole project for any remaining use of either spelling. Whether the helper can then be deleted from the utils library still needs a look, since other consumers may depend on it.

As for tests, a clean compile with no references to the helper left is the first check. Behaviourally, I'd want tests that pin the current contracts. `openVehicleScreen` starts `VehicleActivity` with the "vehicleId" extra. `openJourneyDetails` passes "journey". `showPrivacyModeEnablePopUp` starts `DriverPrivacyActivity` with `PRIVACY_MODE_RESULT`, so `onActivityResult` still matches. The safe-call paths should do nothing, and not crash, when the fragment has no activity. A check that the toolbar still builds against the hosting `AppCompatActivity` would round it out.